Every call to CU.isInternetAvailable() leaves a thread behind that never goes away, so the thread count keeps growing in a long-running app that checks connectivity often. The check should still work the same way and give the same result, but its worker thread should finish once the lookup is done.

Right now isInternetAvailable() submits the host lookup to Executors.newSingleThreadExecutor() inline and never keeps a reference to that executor. It waits on the Future with a timeout (the comment says 500 ms) and swallows InterruptedException, ExecutionException and TimeoutException. The executor is never shut down, so its single worker stays parked waiting for more tasks after the lookup returns. That is one idle pool thread leaked per call. I'll hold the executor in a local variable and call shutdown() in a finally block, which covers the success path and every caught exception. I'm choosing shutdown() rather than shutdownNow() on purpose. After a timeout the lookup may still be running, and a blocking name resolution probably doesn't respond to interruption anyway. shutdown() just lets that task finish, and then the thread exits on its own.

The return expression stays as it is. For the test, I'll take a snapshot of the threads before calling the method in the "Google resolves" case. Afterwards, any new thread whose name starts with "pool-" should die within a bounded join. That checks that no pool thread outlives the call.